The visit record screen has a filter panel where a user can pick a customer so that only that customer's visits are listed. After picking one, pressing reset and confirming again should bring back every customer's visits. Nothing currently checks this behaviour, so a regression could leave the list stuck on a single customer without anyone noticing. I want automated coverage for this.

The test class already covers visits and their documents using helpers such as logInAsOwner, visit, start, nextStarted, type, tapRow, shows and waitUntil. Nothing exercises the filter fragment in content_frame. That fragment has a customer picker (ll_visit_record_customer), a confirm button (titlebar_rigth_text) and a reset button (tv_reset). The risk I want to pin down is that resetting keeps the previously chosen customer, so confirming afterwards still shows a filtered list.

I plan an instrumented test that uses the real screens rather than setting filter state directly. That way it checks the path a user actually takes. I create two visits for customers whose names carry a timestamp, so runs stay separate. I open the picker from the filter, search for one name, and wait until exactly one row shows it. Then I tap that row, confirm, and wait until the list shows the chosen customer but not the other. Finally I press reset, confirm again, and wait until both customers appear. I use waitUntil instead of fixed sleeps because loading is asynchronous. No production code changes for this.